The dialog setup in the game activities is noisier than it needs to be. In SnakeActivity, both the first-use tooltip dialog and the end-of-game "save your result?" dialog first store each listener in a throwaway local (l1, l2, l3) typed as a DialogInterface listener. The builder chain then refers back to those locals. This is also the only reason the DialogInterface import exists. I want this tidied so each dialog reads as one builder chain, with the same behaviour and the same listeners attached. TetrisActivity has the same pattern and should get the same treatment.

In SnakeActivity the tooltip branch runs when AppUtils.settings.isGameFirstUse(1) is true. It creates a SnakeShowViewsClickListener and a SnakeCancelListener into locals, hands them to setPositiveButton and setOnCancelListener, calls show(), and then styles the positive button. The end-of-game dialog does the same with three locals: SnakeSaveStatClickListener for yes, SnakeResumeClickListener for no, and SnakeCancelResumeListener for cancel. Each local is used exactly once, right away, and its declared type exists only to name DialogInterface. The names l1, l2, l3 tell a reader nothing the builder method names don't already say.

My plan is to construct each listener inline at the builder call that uses it. I'll put yes, no and cancel on their own lines so the message dialog stays readable. The other option would be to keep the locals and give them descriptive names, but that still repeats each listener twice for no gain. Once they are inlined, DialogInterface is no longer referenced in the file, so its import goes. I need to confirm nothing else in SnakeActivity uses that type before I drop it. Each constructor still gets this, and show() still comes before getButton, so the button styling after show() stays correct.

There is no behavioural edge case here. The same listener objects attach to the same buttons in the same order, and the first-use check and styling code stay untouched. TetrisActivity gets the identical edit: TetrisShowButtonsClickListener and TetrisCancelListener in its tooltip, and the three result-dialog listeners in its end-of-game dialog, with its DialogInterface import removed too. A test should assert, for both games, that the positive, negative and cancel actions of each dialog still invoke the matching listener. In particular, no must still resume and cancel must still resume.